The logging calls in the cryptographic file loading code are hard to read and maintain. Each trace and debug call passes an instance of a separately defined, oddly named closure class, such as one for loading from a stream, one for sniffing ASN.1, one for reading PKCS#12 and one for reading a key store. You cannot tell what gets logged without jumping to another definition. I want each log message written inline where it is emitted, with the same lazy evaluation and roughly the same content. That way the code explains itself and those standalone closure classes can go away.

Right now every logging call in this object hands the Logger a pre-built object. Examples are CryptographicFilesLoadFromClosure2, CryptographicFilesLoadFromClosure3(bcObj), CryptographicFilesSniffASN1AndConvertClosure(asn1Obj), CryptographicFilesReadPKCS12Closure(password) and CryptographicFilesReadKeyStoreClosure(aliases). Some are singletons and some capture local values through constructor arguments. Where these names come from is unclear. What matters is that the message text lives somewhere other than the call site, and anyone reading the PEM/DER detection logic or the key store loading has to chase each one down to learn what is printed.

Logger.trace and Logger.debug already take a lambda, since these objects are evidently passed where a function producing the message is expected. So the simplest fix is Kotlin trailing-lambda syntax with the message built inline. This keeps the laziness: the string concatenation, such as bcObj.javaClass.name, asn1Obj.size(), or joining the aliases with quotes, only runs when the level is enabled. Precomputed strings would be the other obvious option, but they would give up that laziness and do extra work on every parse, including inside the DER loop. I don't want that on a hot path that may run once per ASN.1 object.

The inline messages describe what each step does. They cover trying PEM, the BouncyCastle object class read, sniffing binary content as DER, the element count of the root sequence, and the first object of a top-level triple. They also cover treating the input as an X.509 cert, loading PKCS#12 and noting when a password was given, and listing the aliases found in a key store. For the PKCS#12 message I only say whether a password is specified and never include its value. Captured variables like bcObj, asn1Obj, it inside the also block, password and aliases are all in scope, so nothing needs restructuring. The also { Logger.trace { ... } } nesting on getObjectAt(0) still returns the tag unchanged, so the later when(tag) behaves exactly as before.

Once no caller references the closure classes, they should probably be deleted wherever they are defined. I need to check whether other code in the project still uses any of them before removing them, and make sure nothing else, like other closure numbers I'm not touching here, still depends on the same definitions. Control flow, exceptions and return values are untouched. Only how the log text is produced changes.

Tests don't need much. Loading a PEM bundle, a DER certificate, a DER PKCS#8 key and a PKCS#12 file should return the same results as before. If there's a way to capture log output at trace level, one check could confirm that the messages appear and that the PKCS#12 debug line never contains the password. A second check could confirm that with trace disabled the lambdas aren't evaluated.